On mobile data, a play request handled by the shared video player does not reliably ask about data costs. The cost dialog is built off the main thread, and cellular playback is allowed before the user agrees. The dialog should appear, and playback should wait for the user's 继续.

Right now onRequestPlayVideo in VedioPlayer is subscribed with ThreadMode.ASYNC, so EventBus delivers it on a background thread. That path can reach show(), which builds an AlertDialog from the context and shows it. Building and showing a dialog off the main thread will fail, so the user never gets asked. I could post the dialog work to a handler from inside show(). But the handler receives nothing that needs background work, so switching the subscription to ThreadMode.MAIN is simpler and matches PlayerFragment, which I am changing the same way. The comment should then say it runs on the main thread.

The second problem is in show(). It sets SellerActivity.MAST_PAY to true before the dialog is even built. Whatever reads that flag, probably an isPay() check, already treats cellular playback as approved while the question is still open. If the dialog is closed without pressing a button, that approval sticks. I am setting the flag to false there instead, so only the 继续 answer grants it. The button handlers still need a look to confirm that 继续 really sets it true, since PlayerFragment's comments say its positive slot carries the cancel label.

The test should fake an active mobile connection, send a start request, and check that both PlayerFragment and VedioPlayer show the cost dialog.